The input type classes in this package don't compile. Some call a null-check helper through an unclear name, `k3.f_2.a`. The marshaller and list-writer methods call writer methods that can throw `IOException` but don't declare it. Sibling classes also have broken static imports and helper references. I want every input type to build cleanly against the Apollo API so the notification mutations work again.

Right now `NotificationMarkAllAsSeenInputType.Builder.build()` rejects a null `eventTypes` by calling `k3.f_2.a`. That reference is unclear and probably doesn't resolve. The anonymous `InputFieldMarshaller.marshal` and `ListWriter.write` call `writeList` and `writeString`, which probably declare `IOException`, yet neither override declares it. The fix is to use the library's `Utils.checkNotNull` with the same message text. It keeps the current behaviour: a null list is rejected and an empty one is accepted. Both overrides get `throws IOException`. Catching and wrapping the exception inside each method would also compile, but it would hide writer failures from the caller, so propagating it is better. I also need the `Utils` and `IOException` imports.

The same repair belongs in the sibling types. `NotificationMarkAsSeenInputType` and `RecipientResourceType` need the same checkNotNull swap. In `RecipientResourceType` and `DeleteWeldaDexPhotosInput`, the odd `absent`/`optional` helpers become `Input.absent()`, `Input.fromNullable` and `Input.optional`. The `static Utils.checkNotNull` imports need to be fully qualified. A test should build with an empty list and marshal it, and check that it is still written as a list. It should also assert that a null list fails with "eventTypes == null".